On a friend's profile screen, pulling up for more items on either tab loads page 1 again. The grid has already loaded that page when it opened, so the same entries appear twice before page 2 ever arrives. Each footer pull should bring in the next page that has not yet been shown.

The footer-refresh Runnable in HaoYouGeRenZhongXinActivity calls fragment1.SetData(page++) or fragment2.SetData(page2++). It reads setid when it runs, and it passes the counter before incrementing it. The counters probably start at 1. Each grid fragment already calls SetData(1) in onCreateView; HaoYou_GridView_Fragment2 does this, and the first tab's fragment probably does too and still needs a look. As a result, the first pull re-requests page 1, and SetData appends that page's days again as duplicate rows.

The fix I'm choosing is pre-increment: ++page and ++page2. The first pull then asks for 2, the next for 3. I could instead start the counters at 2, but keeping them at 1 reads as "the page each grid loads first," and I'll update the comment to match. Switching tabs still resets neither counter, which is fine because each tab keeps its own. My_Fragment has the same post-increment pattern and needs the same change. A test should check that the first footer pull on each tab passes page_num 2 and the second passes 3.